The game-category live screen has three problems. Tapping a tab styles it as the active tab but leaves it marked as not selected, so its selected state is wrong. Tapping the filter dialog's reset or confirm buttons before the attribute list is ready can crash the screen. When "price" is the last chosen attribute, the attribute id string sent with the filter ends in a stray comma. All three need fixing so tabs and filtering behave correctly.

In the tab-switch handler, when the clicked title view differs from mOldTabTv, the code makes the new view mOldTabTv. It then calls setSelected(false) on it before giving it the txt_24 colour and the ic_love_yellow drawable. So the tab that was just chosen, and is styled as active, is told it is unselected. Anything that depends on the selected state, such as a selector or an accessibility state, probably reads it wrongly. The call should pass true, since that view is the new current tab.

In the attribute dialog, both throttled click subscriptions use mAttributeParentListAdapter without checking it. The clicks can arrive before the adapter is created, and then they throw. I'll make reset skip clearselect when the adapter is null, and make confirm return early. Returning early also means mSelectAttributeBeans and the posted filter stay as they were, which seems better than sending an empty selection.

The id-joining loop appends a comma after each non-price id unless the index is the last one in mSelectAttributeBeans. If the last bean is the price alias, the comma after the previous id is never removed, and the string ends with ",". Rather than checking the position in the list, I'll add a separator only when the builder already holds text. That works wherever price falls, and it also makes the break redundant. Tests should cover: price first, in the middle, and last; no selection at all; and only price selected. Each should give a clean comma-joined string with mPrice set separately. A test should also cover tapping confirm while the adapter is null.